ScreenWrapper's last branch calls c_2.l with a country, photography habits and a callback, but c_2 has no such member, so that branch cannot compile or render. The screen should compose a recognizable node for this kind, the way the other kinds already do.

ScreenWrapper dispatches on a kind and calls a different composable for each. Every kind except the last now resolves to a plain host or a small written body. The else branch calls c_2.l(Country, PhotographyHabits, callback), and c_2 offers no l. No file I have tells what that composable draws, so I don't want to guess at a layout. I'll do what c_2.h already does: create a LayoutNode of Kind.LAYOUT, name it "c_2.l" and emit it through the ComposerImpl cast.

c_2 is a Java class, so l can't be a @Composable function. It needs the explicit Composer and changed int, as the l_2.a and l_2.c calls do. ScreenWrapper therefore has to pass currentComposer and 0 and import currentComposer. The callback is typed Function1 to match the (Any?) -> Unit cast. A test should check that the last kind emits exactly one node named "c_2.l" and never invokes the callback.